The reply styling in the post detail list passes a bare magic number, 33, as the span flag when it styles the "回复 name : " prefix and the content that follows. The code only makes sense because a comment explains what 33 means. It should use the named framework constant instead, so readers see the intent directly and the comment can drop its decoding note. Rendering must not change.

When a reply targets another user, the adapter builds a SpannableString from the prefix user ("回复  " plus the name or "未知昵称", then " : ") followed by content. It applies the post_text1 TextAppearanceSpan from 0 to user.length() and post_text2 from there to the end of the string. Both calls pass the literal 33 as flags, and a comment exists mainly to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Since the constant has the same value, the produced text and its spans are identical and behaviour is unchanged. I'll then trim the comment to the useful part: the "Tom" example showing the prefix is 10 characters, so the first span covers 0..10 and the second starts at 10.

I considered a local constant, but the framework already names this flag, and a second name would just add indirection. There are no new edge cases. The null and empty name fallback and the guard on toInteractionUserName or toInteractionUserPostType stay as they are. Other places in the project may pass 33 the same way and are worth a look for consistency. A test, if one exists, should check that the spans' boundaries and their flags (SPAN_EXCLUSIVE_EXCLUSIVE) are unchanged for a known name.